In the admin screen's users tab, each list row is only a clickable line of text, so there is no visible control for opening a user. Each user row on that tab should also show the "Aç" button, which opens that user, and the row text should stay clickable as it is now. Rows on the other tabs should not change.

Today every row in the admin list is a single Text that fills the width, carries the `open` modifier and has 8.dp of vertical padding. The `open` modifier is enabled only when `userId` is non-null. It calls `vm.openKyc` when the tab is a KYC queue (tab 7, or tab 11 with `maasAlt == 1`) and `vm.markItem` in every other case. Nothing on the row itself shows that it can be acted on. The users tab needs the same "Aç" button that other user rows have, and that button is built by `ComposableActionLambda` with the view model, the user and what is probably an action selector of 1.

I plan to wrap the row in a Row aligned to the vertical center. The Text gets `weight(1f)` in place of `fillMaxWidth`, so it keeps its click target and padding and leaves room for the button at the end. The button is drawn only when `ui.tab == 0` and `ui.users` has an entry whose id matches `userId`. A null id or an unknown id then simply shows no button, and every other tab keeps its plain text row. The lambda is wrapped through `composableLambdaInstance` and cast with `composableAs`, because that is how this code already invokes such lambdas. The action classes in neighbouring files are now being turned into `suspend () -> Unit` or `suspend (CoroutineScope) -> Unit` values, and that probably ties in with how these buttons run their work. I will import `Row` and `Alignment`. A test should check that a row on the users tab shows "Aç" and that pressing it opens that user, that clicking the text still behaves as before, and that no button appears on rows of other tabs.